Background music playback in the music fragment is fragile. After playback stops, either at the selected end or via stop, the player is re-prepared in the background. If play is asked for before that finishes, for instance by dragging the range while music plays, start is called on an unprepared player and fails. The player and its polling callback also outlive a destroyed fragment. Metadata retrievers used here and elsewhere are never released. A track that reports no duration throws. Play requests should always work, and these resources should be freed.

Today every path that makes a MediaPlayer calls setDataSource on the background music path and, probably, prepareAsync. onPrepared is empty. startMusic assumes a prepared player: it sets the pause icon, calls start, then seeks to VideoCollageDatasource.getStartTime(). The trouble is that the player is sometimes not prepared. stopMusic calls stop and then prepareAsync right away. The poll also calls stop once time reaches the selected max. Its comment says a new prepare is needed after stop(), so it probably re-prepares too. When the range seek bar changes while isPlaying is true, startMusic runs straight away. If that lands in the window after a stop, before preparation finishes, start hits a player in the wrong state.

I want the fragment to know whether the player is prepared, and to hold a start request until it is. An isPrepared field is set true in onPrepared and cleared wherever stop is called. That means the poll's end-of-range branch and stopMusic. It is also reset whenever a fresh MediaPlayer is built, in both creation paths. A startWhenPrepared field records a start that arrived too early. startMusic checks isPrepared first. If the player is not ready, it sets the request and returns, and onPrepared clears the request and calls startMusic again. I prefer this to switching to synchronous prepare(), which would block the UI thread on file I/O. I also prefer it to catching IllegalStateException around start, which would quietly drop the user's request.

At the range-change call site I drop the flag = true that followed startMusic. When startMusic only queues the request, that assignment would claim something happened that has not. I still need to check what flag guards elsewhere, and whether that state should be set inside startMusic or onPrepared. Both new booleans must also be reset when a new track replaces the player. Otherwise a stale request would auto-start the new one.

Next is the fragment lifecycle. A fragment destroyed while the music layout is showing still holds its player and a runnable posted on handler. In onDestroy, if mediaPlayer is non-null, I remove the runnable callbacks, release the player and null it, then call super. Removing the callbacks matters, because a late poll would touch a released player. Probably handler is always set when a player exists, but I should confirm that.

MediaMetadataRetriever instances are opened to read the title and duration and never released. The same happens in the thumbnail code of FrameContentImageView and in the rotation and width/height reads in FFmpegCommand. I release each through a shared CloseUtils.release helper once the needed values are extracted. In FrameContentImageView that means keeping the frame in a local first, then releasing before returning. In getMusicDuration I also handle a null METADATA_KEY_DURATION. The old comment admits Integer.valueOf throws NumberFormatException in that case, so the method now returns 0 ms instead. The title already falls back to an empty string when null.

A test should pin down a few things. First, calling startMusic right after stopMusic does not throw. Playback should begin once onPrepared fires, with the pause icon showing and the position at the start time. A range change during playback should resume correctly through the deferred path. Destroying the fragment mid-playback should release the player with no later poll. A track with no duration tag should yield 0 rather than an exception.